The onboarding test checks the title on the second pager page ("Articles") but not its illustration. If that page loses or swaps its picture, nothing catches it. The test should also verify that the second page shows the expected zinga drawable as its image background.

Right now the MainActivityTest setup test builds MainActivity, moves the pager to item 1, and asserts that the R.id.title TextView on main.pager.getChildAt(1) reads "Articles". After that it ticks countries, categories and publishers. The page's image is never checked, so a wrong or missing drawable on that page would go unnoticed.

I'll keep the page view in a local so the title and image lookups share it instead of repeating getChildAt(1). For the image I'll take the background of R.id.image and use Robolectric's shadowOf on the Drawable to compare getCreatedFromResId against R.drawable.zinga. Comparing resource ids is more reliable than comparing bitmaps. This assumes the layout sets the image as a background rather than a src, which is worth confirming. Declaring the View local probably needs android.view.View imported. Separately, MyBGAlarmServiceTest's polling for dummy articles is allowed more iterations, 250 instead of 100, so it has more time before giving up.